After a video is scanned into the media store, its lookup by file path passes a bare number to the media query. That number means nothing to a reader. The call should state plainly that it asks for videos, with behaviour unchanged.

In onScanCompleted, I build a selection on MediaStore.MediaColumns.DATA using the path escaped with DatabaseUtils.sqlEscapeString. I then call queryMediaStore with a literal 2 as its last argument. I take the first result's media ID for mediaItem. The 2 is unclear on its face. The photo picker passes 1 in the same position, and its comment calls that a limit. I read the parameter as a media type, which probably makes that comment misleading, but I want to confirm this in queryMediaStore before relying on it.

I'll use the named LocalMediaManager.VIDEO_TYPE and not a local constant, so every caller shares one definition. The photo picker moves to PHOTO_TYPE in the same way, and checkout code drops a bare payment type for a named one. This only works if VIDEO_TYPE really equals 2, so I need to check that. The results.size() guard is untouched. A test should check that a scanned video path still returns its media ID.